The FetchParams holder carries the arguments of a comment creation, but its Javadoc and field names describe a board request. The fields are called board, boardId, title, members, password, timeout, editorType and meetInfo. Anyone reading or using these fields gets the wrong idea of what each value holds. The class should describe itself as a comment-creation holder. Its fields and constructor parameters should carry names that match the values actually passed in.

FetchParams stores ten arguments unchanged, in constructor order: the PageProfileInteractor session, a CopyItem, three Strings, a raw List, a long, a Feed, a TextMessagePayload and a ResultCallback2. The class comment says it holds a board request, and the names follow that story. From how the sibling holders line up, these look like comment-creation values. FetchTaskArgs and UploadTaskArgs carry the arguments of updateComment2, and BinderRequest holds a position comment. The names I'm taking from them are copyItem, richText, mentionUsers, length, comment, payload and callback, with text and a media path as well. I'll rename the fields and constructor parameters to match and fix the Javadoc. I'll keep the order, types, raw List and the no-copy, no-null-check behaviour exactly as they are, so every caller that constructs by position keeps working.

I'm choosing names that match the sibling classes, except for text and mediaPath, which the siblings name differently (message, audioPath) or not at all. That way most values are called the same thing across these holders. The renamed public fields break any code that reads FetchParams.board, .boardId, .title, .members and so on. Those readers, probably wherever this task is consumed, still need a look and must switch to the new names. A test should construct FetchParams with distinct values and check that each one comes back from the correctly named field. It should also check that the list is the same reference that was passed in.